When the artist list is hosted by a lecturer page that has no lecturer parameters or no userId yet, the list stays stuck in its loading state and never tries again. A response that arrives after the list has left the screen should also be ignored rather than handled.

Right now, with no extra params set and a LecturerActivity host, the request code copies getLecturerParams() into params and returns early when the map is empty or lacks a non-empty "userId"; a null map fails in putAll before its null check is reached. Those returns skip finishLoading(), so the loading state set earlier probably stays on (guard flag, perhaps a spinner), and every later load is refused. I call finishLoading() before each early return so a later load, once the host has its userId, starts fresh.

The onResponse callback already calls finishLoading() first and then parses and touches the fragment. If the fragment is detached by then, that work has nothing valid to act on. I keep finishLoading() first, so the state is always cleared, and then return when !isAdded(). A test should pin down two things. First, a load with an empty userId followed by one with a valid userId actually sends the request. Second, a response delivered after detach leaves the list untouched.